The DAO implementations in the dao package, CatalogDao_Impl among them, hold their database as an opaque h_2 type. They call it through single-letter methods (b, c, h, f, g) and a field chain (e.b). Nobody reading the code can tell which call asserts, which begins or ends a transaction, which marks it successful, and which runs a query or builds LiveData. Each DAO should hold its database as Room's RoomDatabase and use its named API. The transaction and query behaviour must stay exactly as it is today. Then the code can be reviewed and maintained without guessing.

Today CatalogDao_Impl keeps a private final h_2 __db, and its constructor also takes h_2. In deleteAll it calls b(), then acquires the prepared delete statement. It then calls c(), executes the statement, and calls h() inside the try. In the finally block it calls f() and then releases the statement. insert follows the same b/c/try-h/finally-f shape around the insertion adapter. loadCatalogInfo returns __db.e.b(tables, callable), and inside the callable it queries through __db.g(statement).

The order of these calls is the standard Room transaction shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData path matches getInvalidationTracker().createLiveData and query. So the fix is to type __db and the constructor parameter as androidx.room.RoomDatabase, drop the j2.h_2 import, and switch each call to its named equivalent. I could add a thin wrapper over h_2 with readable names instead, but that leaves the opaque type in place. Using RoomDatabase directly also matches what the sibling DAOs (Banner, SideslipMenu, Shortcut) are getting in the same pass.

The ordering has to stay exactly the same. In deleteAll, the statement is acquired before the transaction begins. It is released after endTransaction in finally, so it goes back even when execution throws, and a throw skips setTransactionSuccessful. The comment pointing to BannerDao_Impl.deleteAll stays accurate because that method keeps the same order. The adapters (c_2, n_2) are still built with the database passed in. They now receive a RoomDatabase, so their constructors probably need to accept it. That, and whatever builds these DAOs, still needs a look, and I expect other files beyond those I'm editing will have to follow. The casts to e_2 and the j_2 statements stay as they are for now.

A test should pin down a few things. It should check that insert commits a row and that loadCatalogInfo emits it. It should check that deleteAll clears the table and releases the statement even when execution throws. It should also check that a thrown insert leaves nothing committed, which shows setTransactionSuccessful is skipped while endTransaction still runs.